The user credentials settings screen reaches into the preference library through members that are not part of its public API. It reads the preference manager and its screen as plain fields, and it calls summary, removal and click-listener members whose names are unclear. This makes the fragment fragile against the library and hard to read. The screen should work exactly as it does now, but through the library's ordinary public calls. That means the same shared-preferences file, the same summaries, the same entries removed from the credentials category, and the cookies entry shown only in beta builds with its click behaviour.

In onCreatePreferences, the fragment loads preferences_user_credentials, points the preference manager at the "hu.norrevo.hos_preferences_user_credentials" file and reads the stored values. Then it arranges the credentials category. Almost every library interaction goes through an unclear route. It uses a bare preferenceManager field and a preferenceScreen field on it. It calls a method named ቿ with the stored strings, and one named 㷗 on the category with the password, email and identifier preferences. It also assigns to a field named 㵼 on the cookies preference. From what each call is given and the context around it, these are probably setSummary, removePreference and the click-listener slot. I plan to switch to the public equivalents.

The cause is that the code depends on internal member names instead of the AndroidX API. Any change in the library's internals breaks it, and nobody reading it can tell what the calls do. I want getPreferenceManager(), getPreferenceManager().getPreferenceScreen(), setSummary, removePreference and setOnPreferenceClickListener. These are the documented entry points and should do the same work. I could keep the field access and only rename the method calls, but that would leave half of the reliance on internals in place, so I fix both. I leave the u5e8_2.㡉 lookup and the u35d2 listener class alone. Their meaning is unclear, and the SharedPreferences the lookup returns still has to read the same file name that the preference manager is set to. The comment in the code insists on that.

Behaviour around nulls and casts stays as it is. The cast to PreferenceCategory still throws if the key names another type. A missing key still leaves null, and the later calls then fail. getString still falls back to "", so no summary is null. removePreference returns false rather than failing when the preference is not a child of the category. Summaries set on preferences that are later removed only touch those objects. I keep the order of calls unchanged so nothing observable shifts.

Nothing else should need to change, since the replacements are public methods on the same objects. I still need to confirm that the preference library version in use exposes setSummary(CharSequence), removePreference and setOnPreferenceClickListener with the expected signatures. I also need to confirm that u35d2 implements OnPreferenceClickListener, since it was previously assigned directly to a field.

A fragment test should check several things. The password, email and identifier preferences are no longer children of "preferences_credentials". The name, nickname and avatar URL summaries match the stored values, or "" when they are unset. The cookies preference's visibility follows PHApplication.isBetaBuild(), and it has a non-null click listener.